Two things in the XML record pipeline's reports and imports need fixing. When a record fails to parse before its class is known, the report counts it under the literal type name "null", which looks like a bug. The type should read "unknown". Also, files that declare their own encoding, such as ISO-8859-1, must be decoded by that declaration and not by the platform default, so accented text is stored correctly.

In the SAX file handler, `className` starts out as null. When the record factory fails, for example on a namespace prefix that is bound only on the root element, the error is counted under that null. The report then shows "null", and the unbound-prefix test asserts exactly that string. I'm setting the handler's default to "unknown" and updating that assertion to "unknown". The other counts and the "Error [ Parse error ] -- Total:1" line should stay as they are.

The persist test feeds its second run through `text(...)` with the ASCII value "Changed". ASCII decodes the same in nearly every charset, so this never checks which charset reads the input. I'll replace it with raw bytes that carry an XML declaration of ISO-8859-1 and the value "Chang\u00e9". In ISO-8859-1 the é is the single byte 0xE9, which is not valid UTF-8 on its own. If the pipeline wraps the stream in a platform-charset Reader, or otherwise ignores the declaration, the stored text will come out garbled. The test needs `ByteArrayInputStream` and `StandardCharsets` imported if they aren't already. The pipeline's input handling probably has to hand the parser the byte stream so the parser can honour the declaration. That still needs a look, as does whether the EntryRecord column can store é. The assertion pins the stored text to exactly "Chang\u00e9", and the counts stay at one update and no errors.